Clicking inside a text area only gives it focus. The cursor stays wherever it was, so there is no way to edit the middle or the start of a value by clicking. The user has to walk there with the arrow keys, or delete and retype. A click inside the area should also move the cursor to just before the character under the mouse, on the line clicked. This should take the current horizontal scrolling of that line into account.

Right now mouseClicked only sets focused from a bounds check against xPos, yPos, width and height. The cursor is a single index into the whole text, with lines joined by "\n". drawTextBox splits the text into lines and works out each line's start offset. It scrolls the line holding the cursor so that drawing begins at max(0, column - maxGuiLength), and other lines draw from 0. To map a click back to an index I need that same starting character. Otherwise a click on a scrolled line lands on the wrong column. So I'll pull the from-computation out into a shared helper, firstShown, and have both drawing and clicking call it. Copying it would let the two drift apart.

On a focused click I'll pick the row from (mouseY - yPos - 1) / font.field_78288_b. That matches the drawing's y start of yPos + 1. I'll clamp the row to the line range and sum the lengths plus one for each earlier line to get lineStart. Then I'll compute from using the cursor position before the click, since that decides what is on screen. From there I advance column while the width of line.substring(from, column + 1) stays within mouseX - xPos - 2, matching the text's x offset. This puts the cursor before the clicked character, or at the line's end if the click is past it. An unfocused click returns early and leaves the cursor alone.

The test should click well inside a field, type, and then click near its left edge. Pressing delete there should remove the first character, which pins down the placement. The existing test clicks move further into the fields so they still land after the existing text.